The attachment row delegates no longer line up with their shared base adapter, ContactFileAdapter. AttachmentItemDelegate, the delegate for OtherAttachment rows, passes constructor arguments under names the base class does not declare. It also redeclares properties and a list view-model accessor that no longer match what the base exposes. It is currently a public class while its sibling delegates are moving to module-internal visibility. Its constructor and overrides should match the base adapter's contract so the other-attachment list compiles and binds as before.

Right now AttachmentItemDelegate keeps every dependency as its own property, several marked override (viewModel, the progress observers, toolbar, adapterDataHolder, delegate). It forwards them to ContactFileAdapter under names such as viewModel2, sizeFormatter2, uploadProgressObserver2, downloadProgressObserver2 and dataHolder. It also overrides listViewModel as a property returning viewModel. The base constructor now takes context, viewModel, sizeFormatter, uploadProgressObserver, downloadProgressObserver, toolbar, adapter, adapterDataHolder and delegate. The base also supplies dataHolder and selectionDelegate itself from what it receives. So the named arguments here point at parameters that no longer exist, and the overrides have nothing to override.

The fix is to make most constructor parameters plain and forward them under the base's real names. dataHolder becomes adapterDataHolder. The types stay ObservableSource2 and ContactUpdateSource, which match the base. I keep viewModel as a private val because the delegate still needs it to answer getViewModel2(), which replaces the old listViewModel override. That matches how FileAttachmentDelegate exposes its view model. I could keep the override properties and re-point them, but the base now owns those roles, so duplicating them only risks drift. The class also becomes internal, like its siblings. Any public callers outside the module would probably need a look.

The view type check for OtherAttachment stays as it is. Its signature probably needs to match the base's List<*> form, as the other delegates now use, and I should confirm that. A test should build the delegate and assert that getViewModel2() returns the same instance that was passed in. It should also check that isForViewType is true only for OtherAttachment positions and throws for an out-of-range position.